The logging calls in ExportInconclusiveWorker are hard to read. Each chain of `logger.atInfo()` / `atSevere()` and `atSite(...)` is wrapped in nested `(LogBuilder)` casts, and the closing parentheses sit far from their openings. It is hard to see where a chain ends and the `log`/`logState` call begins. The calls should read as plain fluent chains, with the same site arguments, messages and behavior as now. The same cleanup is being applied to other logging and builder call sites across the plugins, so this file should match them.

Today every log statement in this worker casts twice. It casts the result of `logger.atInfo()` (or `atSevere()`) to `LogBuilder`, calls `atSite` with the class path, method name, line number and file name, then casts that result to `LogBuilder` again before calling `log` or `logState`. This happens in `logFlowEvent`, in the `startWork` state log, in the UNKNOWN-state branch, and in the default branch of the switch. The casts add nothing a reader needs. They only bury the message text inside nested parentheses.

The change I intend is to drop the casts and write each statement as a direct chain. I will not introduce a helper that wraps the site arguments. That would alter more than the syntax and would diverge from the sibling files getting the same treatment, such as CdmMetadataLogger and WebViewRendererCallback.

The one real precondition is that `atInfo()`, `atSevere()` and `atSite(...)` are declared to return `LogBuilder`, or a type that offers `atSite`, `log` and `logState`. Otherwise the uncast chains won't compile. I still need to check those return types before relying on them. The `logBuilder` local in `logFlowEvent` keeps its declared type, so it depends on the same signature. Nothing changes at runtime: same site strings, same line numbers (123, 72, 76, 112), same messages, same control flow around the UNKNOWN report. A compile check is the main verification, and existing tests of `startWork` outcomes should pass unchanged.